Several methods in the download manager use local variables and callback parameters whose names say nothing about what they hold. There are one-letter booleans, a generic "compile" pattern, an "m1" ORM handle, and an unclear name "mfjb" that is reused for detail JSON, fetched HTML and play-URL JSON. Reading the flow that resolves play URLs, and the checks for unfinished or downloading items, means keeping track of what each name really holds. Please give these locals and parameters descriptive names so the code is easier to follow and review. Behaviour must not change.

In this class the meaning of a value has to be worked out from context again and again. hasUnfinished keeps its answer in a boolean called t, hasDownloadingItems in one called b, and the merge loop that sorts incoming entries into listAdd and listUpdate uses another b to mark whether an entry's movie_id was missing from listAll. The two save methods compile the invalid-filename pattern into a local named compile. getDownloadByMovieId holds the ORM instance as m1. Worst of all, the name mfjb shows up in four places and means three things: the detail-response JSON in resolvePlayUrl's callback, the Jsoup-fetched page HTML in the two background runnables, and the play-URL JSON in parseMovieInfo's callback.

What I want is plain renaming with no change in logic. In hasUnfinished the flag becomes unfinished, and in hasDownloadingItems it becomes downloading. In the merge loop the flag becomes isNew, because it is true exactly when no existing row shares the movie_id and the entry goes to listAdd. The pattern becomes invalidChars, and the ORM handle becomes liteOrm. For the mfjb uses, the name should follow the content: detailJson where it feeds MovieDetailResponse, html where it comes from outerHtml() and is passed to matchRegex and parseMovieInfo, and urlJson where it feeds PlayUrlResponse.

I thought about going further, for example collapsing hasUnfinished into a simple "any row with type != 6" loop, or dropping the redundant ms.type != 6 term in hasDownloadingItems. Those would be real edits to control flow, and they belong in a separate, deliberate change. Keeping this pass to names only makes it easy to review as behaviour-neutral. For the same reason I am leaving the misspelled anallyze720p and anallyze360p fields and the pattern720p and pattern360p names alone, because they are probably fields that other code in the class uses. The duplicated pattern literal in the two save methods stays duplicated as well.

The renames need care in a few spots. The html variable is captured by an inner anonymous Runnable, so it must stay effectively final and the inner use has to be renamed together with the outer declaration. Callback parameter names in the ApiCallback3 overrides are local to each override, so renaming them has no effect on the interface. I must also make sure no new name shadows a field. movieHomeData and resourceOrder are fields that the comment in resolvePlayUrl depends on, and none of the new names clash with them. In the merge loop the inner j loop does not break on a match, and isNew is set to false for every matching row, exactly as b was.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. A full project build is still worth running to confirm that no reflection or string-based lookup depends on these names, which is unlikely for locals.

For tests, the aim is to pin down the behaviour the renames must keep. hasUnfinished should return false for an empty table, false when every row is type 6, and true when any row is another type. hasDownloadingItems should return true only when some row has type 3, and false for an empty table. The merge should count and add entries whose movie_id is new while routing existing ones to the update path. saveDownload should strip the invalid characters from both the title and the file name.